When a video overlay card plays to the end and auto-advances (autoNext, or a vertical video), the card can be left unconsumed or recorded too late. This matters most when it is the module's last card. An ended video should always count as consumed before the player moves on, so course progress stays correct.

Today OnVideoEnded calls mCardConsumptionListener?.moveToNextCard(autoNext) first. Only afterwards, if pendingConsume is still set, does it run checkAndConsumeCard. So the activity moves on before it hears that the card was consumed. For the last card, the activity marks the module consumed and shows the completion view, so the video's consumption probably arrives after the screen has already moved past it, or gets lost. There is a second gap. checkAndConsumeCard probably consumes only when every entry in mConsumptionMap is true, and nothing in this path sets the VIDEO entry. If the position listener never reached its threshold, the end of playback is never counted.

I will reorder the handler: consume first, then advance. In the pending branch I will set mConsumptionMap[BaseCardView.VIDEO] = true before calling checkAndConsumeCard, since reaching the end means the video was watched. I am not adding a delay or a callback from the listener, because ordering and setting the VIDEO entry are enough. If pendingConsume is already false, the handler only advances, as before. A test should play a last-card overlay video with autoNext on and check that the card is written to progress before the module completes.